Many fields and one method in the puzzle screen handler have names that say the wrong thing. Examples are the two mark arrays, the undo position, the completed-puzzle bits, the operator flag and its text, the picker's difficulty and the picker-loading method. Anyone reading or testing the code is misled about what each one holds. I want these members named for what they actually mean. The free-play tests must keep checking exactly the same behaviour, and they must keep passing against the clearer names. Nothing the player sees should change.

The free-play tests do not touch the handler's members through compiled references. They go through reflection by string name: `num(...)`, `p.game(...)`, `Phone.set(...)` and `Phone.invoke(...)`. When a field or method in the handler is renamed, these tests still compile. They then fail at run time on a lookup that no longer resolves, or worse, they quietly pick up a different member that now has the old name. So every reflective name in this test file has to move in step with the renames in the handler.

The handler's names are misleading today. The pencil marks live in `cornerMarks` and `centerMarks`, but the tests treat them as candidates and exclusions. I'll rename them `candidateMarks` and `excludedMarks`. `currentLevel` is really the index into `history`, because the test compares `packBoard` against `history[3]` when it reads 3, so it becomes `historyIndex`. `cellFlags` is indexed per puzzle as `puzzle / 8` and shifted by `puzzle % 8` to test completion, so it becomes `completedBits`. `answered` and `hintText` hold whether operators are shown and the string built from `strings[154 + op]`, so they become `showOperators` and `operatorsText`. `recordPanelY` locates the small medal's pixel and becomes `smallMedalY`. `buttonSpacing` is the number bar's full width, halved for the offset, and becomes `toolbarWidth`.

Two renames need care because they collide. The static `difficulty` really holds the theme, so it becomes `theme`. That frees the name for the picker's own value, which tests currently read as `difficulty2`. The order matters here. If the static is left alone, `num("difficulty")` would read the wrong field without any error. Likewise `bannerImage2` is the middle background tile, and `loadGridLayout` rebuilds the puzzle picker. The banner test sets a 40×60 image on `backgroundTileMiddle`, sets `initState` to 5, and calls `loadPuzzlePicker(true)`. It then checks that `gridY + rowCount * (32 + gapY) - gapY` stays at or below 320 - 20. The geometry assertion itself does not change, only the names it reaches through.

I'm choosing a plain rename over adding getters or a test-only accessor layer. The tests already depend on reflection everywhere, and the handler has no public API for this state. A rename keeps the behaviour and the saved data untouched. The save and pause tests use the same names (`candidateMarks`, `historyIndex`, `hintCell`, `soundSetting`, `completedPuzzleIcon`, `currentSlot`), so they must be updated together. Any other test or helper that names these members as strings still needs a search before this is done.

For edge cases, the pixel assertions stay byte-for-byte the same: the icon colours, the medal gold `0xD4AF37` and the button colours. A renamed image or coordinate field that resolved to the wrong member would show up there as a colour mismatch rather than a missing-field error. The `button(k)` helper depends on `toolbarWidth` for every number-bar tap and colour check, so if that name is wrong, most input tests break together.

The tests should pin down that every reflective name resolves to the intended member. They should also confirm the observed values are unchanged. That covers the mark bitmasks such as `0b1010` then `0b1000`, and the history index stepping 1, 2, 3. It also covers completion bits after solving, the operator text, and the picker's difficulty after returning via the left soft key. If all of these still hold under the new names, the rename is purely cosmetic.